The routing-zone quantities form can only be filled under its own internal field names, while the code that fills it speaks in terms of the routing zone and region lists. A zone's count, a region's count and a zone group's count, weight and average weight should be settable under those list names too. Each should land in the same template field it does today.

LzMengen already writes the zone quantities through several setters: setAnzahlLzTen, setAnzahlLzPadded, setAnzahlLzNr, setGewichtLzNr and setGewichtSchnittLzNr. Each formats the zone or region number into a field name in its own way. The callers that work from the zone and region lists use other names, so there is nothing for them to call. Other forms in this round, such as PalettenArtForm, ItemTotalsForm and DateForm, get the same kind of thin alias setters. I follow that pattern here instead of renaming the existing methods, which other code probably still uses. A new mapping layer would also be more than this needs.

Each alias only delegates, so the field naming and padding stay in one place. The zone setter takes a boxed Byte to match what its callers pass. Whether setAnzahlLzTen accepts a null there still needs a look. A test should pin each alias to the exact field its target writes.